AttachmentModelFlow cannot be handed to the code that builds and runs it. AttachmentLoader constructs it with a trailing continuation argument that is always null, and it needs to be used as a suspend function taking a FlowCollector<AttachmentModel>. The hashing helper it relies on has also moved. Attachments should load again as before.

Today AttachmentModelFlow is a plain class with a suspend invoke method. It dispatches on IntHasher.ordinal(sourceType), with IntHasher imported from the q package. Callers that want a suspend (FlowCollector<AttachmentModel>) -> Unit cannot pass it, because it does not implement that function type. AttachmentLoader builds it with an eighth argument, a Continuation that is always null, and no constructor accepts that. The other classes in this change follow the same pattern: GooglePayEnabledUpdate and UserAccountUpdate implement a suspend function type and take an unused, nullable continuation slot. I am following that pattern rather than changing the callers.

So I make the class implement suspend (FlowCollector<AttachmentModel>) -> Unit and mark invoke as override. I add a secondary constructor that takes the nullable continuation, ignores it and delegates to the primary constructor. I also switch the import to enums.IntHasher and call ordinalOf. I still need to check that ordinalOf returns the same ordinals the when branches (1 and the rest) expect. A test should build the class through the eight-argument form with null, invoke it as a function value, and confirm that each source type reaches the same branch it reached before.